The local variables in TradeGrid.updateContract carry names that say nothing about what they hold: a_43, count1, a_29, localDosDateTime and dosdatetime2. Anyone reading the method has to trace each use to learn that one is the cached group entry, one is the schedule's item count, one is a header record from the symbol table, and the two date objects are the current time and the end of the bounds. Please give these locals meaningful names so the method reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In updateContract, the method looks up a GroupEntry from TimerCache by the quote's head key and copies it into basicTag. It then computes bounds through ScheduleCalc.findSchedule. When sessionSerial is 1, it reads bounds.itemCount, fetches a HeaderRecord from the SymbolTable for marketSeq, copies that header into basicTag and recomputes bounds. Further down, it builds a DosDateTime from Counter.total to get lTotal. That value feeds the bClose check, which is true when lTotal lies in [a, b) and sddt is before a. A second DosDateTime is filled from bounds.maxX and becomes dataOffset. The locals in these steps have opaque names, and that is the whole problem.

I am renaming the locals only: a_43 becomes entry, count1 becomes itemCount, a_29 becomes item, localDosDateTime becomes now, and dosdatetime2 becomes end. Each name says what the value is at that point. I am choosing names over pulling these steps into helper methods. Helpers would change the method's structure, which is a bigger change than the readability problem calls for.

I need to check that no new name shadows or clashes with something else in scope. itemCount as a local sits alongside the field access bounds.itemCount, and that is fine because the field is always reached through bounds. entry, item, now and end also need checking against any other locals or fields referenced later in the method, beyond the part I am editing. Every use of the old names sits inside this method, so nothing outside it has to change, but I still need to confirm nothing further down in the method refers to them. The comparisons, the bClose logic and the dataOffset assignment stay as they are. There is no new behaviour to test. The existing behaviour of updateContract, especially the sessionSerial == 1 recompute and the bClose clear path, should still pass unchanged, and a clean compile is the main check.